The Android host shell's plugin wiring is very hard to read or maintain. PluginManager and the plugin handles expose fields named a, b, c and d, the back-navigation hook is called s(), and activity-result registration goes through an unclear k() helper. That helper keeps its own callback list and routes results by request code. The aim is the same behaviour with names that say what each thing is, using the standard AndroidX activity-result mechanism for the plugins' activity results and permission requests. The existing host tests should keep proving that a relaunched activity registers itself again and can still request permissions.

Right now TauriActivity reads the plugin state through opaque statics. PluginManager.a is the manager instance, PluginManager.b is the live activity, PluginManager.c is the plugin map (cast to a collection of PluginHandle), and PluginManager.d holds one registration result. Each handle's plugin sits in handle.a. In onCreate, only the first live instance sets b. It then calls k() three times, with a_2 contracts of kind 0, 0 and 1 and F callbacks 2, 3 and 1, and keeps only the last result in d. onDestroy clears b and d, but only when b is this instance. The test checks registration through d.kind equal to 1, which says nothing about what that registration actually is.

The deeper problem is in WryActivity. It extends plain Activity and does its own result routing. k() appends the callback to resultCallbacks and uses the list index as the request code. onActivityResult and onRequestPermissionsResult both send results into deliverResult, which bounds-checks the index and calls the callback. Permission results arrive as Arrays.toString(grantResults), a string, so plugins get neither permission names nor a structured result. AndroidX already handles all of this through ComponentActivity's result registry. So I'll make WryActivity extend ComponentActivity and delete k(), the callback list and both result overrides, rather than give the homemade dispatcher better names. Fixing that dispatcher in place would keep a second, weaker copy of what the framework already does.

In TauriActivity, the three registrations become registerForActivityResult calls. The two kind-0 ones use StartActivityForResult and the kind-1 one uses RequestMultiplePermissions. Each gets a small generic callback that carries the same numbers 2, 3 and 1, so whatever routing those numbers drive stays the same. The permissions launcher is stored in PluginManager.permissionsLauncher. The statics become activity and plugins, handle.a becomes instance, and s() becomes handleBackNavigation() in both WryActivity and TauriActivity. The plugins map should be typed, so the raw casts can probably go. The unused local PluginManager variables in onDestroy and onRestart also go. The plugin loops keep their current bodies, because changing what they do is outside this rename.

Edge cases. registerForActivityResult has to run before the activity reaches STARTED. Calling it from onCreate after super.onCreate meets that. The early return when PluginManager.activity is already set stays in place, so a second live instance still skips registration. The onDestroy guard still clears activity and the launcher only for the owning instance, so a recreated or relaunched activity registers fresh and never reaches a launcher bound to a destroyed one. The callback for permissions now gets a map of permission to grant state instead of a formatted array string. Whatever consumes results under code 1 probably needs a look so it expects the new shape.

Beyond this file, PluginManager and PluginHandle need the renamed fields and a properly typed map, and the a_2 and F types lose their callers. HostTestBase must reset PluginManager.activity instead of b before each test. The project also needs the AndroidX activity dependency if it isn't already pulled in.

The tests should pin two things. First, after startup PluginManager.activity is the running activity, and the stored launcher's contract is a RequestMultiplePermissions, not a bare numeric kind. Second, after pause, stop and destroy, a relaunched MainActivity is registered again, and launching the stored launcher with POST_NOTIFICATIONS produces a permission request recorded on the new activity. That proves the launcher belongs to the live instance and not the destroyed one.